After each step, the host that drives the app under Robolectric is meant to print any toast the step brought up, so a run shows what the user would have seen. The toast echo is unreliable: it goes through the application's list of shown toasts and asks each one for "the latest toast", which may repeat one text. I want one plain report of the newest toast text whenever the toast count has changed. The comment on step should also say what gets printed after each step.

Today, after settle(), step takes shadowOf(app).getShownToasts() and walks it from toastsSeen to its size. For each new toast it prints shadowOf(toast).getTextOfLatestToast(). That name says it returns the latest toast's text, not that toast's text. If so, two toasts in one step would print the newest text twice and lose the first. It also depends on the application shadow keeping a list of Toast objects, which I would rather not rely on when ShadowToast can report this directly.

I will import ShadowToast and use its static calls. If ShadowToast.shownToastCount() differs from toastsSeen, I print "toast: " plus ShadowToast.getTextOfLatestToast(). Then I set toastsSeen to the count. This is a trade-off: when a step shows several toasts, only the newest is printed. For a step-by-step trace that seems fine, and it at least no longer prints one text twice. The check is "differs", not "greater", so a count that resets or falls would still print the latest text once and then line up again instead of staying silent. I assume toastsSeen starts at zero and that ShadowToast's count is cleared between tests the way Robolectric usually resets shadows; that still needs a look. The code that follows, listing new files under omomo/logs and then notifications, stays the same.

I will also rewrite the Javadoc for step. It will list the steps in a clearer order and say that afterwards the new toasts, files under omomo/logs and notifications are printed. A test should pin down that a step raising one toast prints its text exactly once, and that the next step with no toast prints nothing.